The playlist manager service sends every one of its local broadcasts (load status, loaded playlist, expanded playlist, saved playlist, and plain status updates) through a broadcast-manager method called `a`. That name says nothing about what the call does and does not match the support library's documented local broadcast API. This makes the service hard to read and maintain, and may break it against that library. Every broadcast should go through the broadcast manager's ordinary, named send call, and receivers should get exactly the intents and extras they get today.

Right now `Audio128079_PlaylistManager` builds its intents carefully. It sets the action, adds `Intent.CATEGORY_DEFAULT`, and fills in `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` where they apply. It then passes each one to `localBroadcastManager.a(...)`. There are five such places: the load-failure branch that reports the status, the load-success branch that calls `setCurrentPlaylist` and sends the playlist id, the expand-success branch, the save-success branch with `ACTION_PLAYLIST_SAVED`, and the status helper at the end of the class. The meaning is clear from context, but `a` is not the public `LocalBroadcastManager` API. Sibling playlist managers in the same package are moving to `sendBroadcast`, so this class should match them.

I'll replace each `a(...)` with `sendBroadcast(...)` and leave the intent construction exactly as it is. Receivers that filter on these actions and read these extras then see no difference. I'm keeping the asynchronous send instead of switching to a synchronous one. A comment notes that the save runs after the expanded broadcast on the same worker thread. Changing how delivery is timed is outside this task, and `sendBroadcast` probably keeps queued broadcasts in the order they are sent.

I still need to check how `localBroadcastManager` is declared and obtained in this class. The sibling classes change both the field type and their `onCreate` to use `LocalBroadcastManager` and `getInstance(this)`. If this class still uses the other type, it needs the same treatment plus the import. Any other single-letter calls here, such as the `AudioService` ones renamed elsewhere, also deserve a look.

A test should register a receiver with `LocalBroadcastManager`, drive a load, an expand and a save, and check that each action arrives with the same extras as before, including a status broadcast where the file name or playlist id is null.